Our dialogs are opened through an unclear one-letter method, `a(fragmentManager, tag)`, instead of the normal support-library `DialogFragment.show(fragmentManager, tag)`. This ties the code to a non-standard build of the support library, makes it hard to read, and gets in the way of building against the standard library. Every dialog in the main screen (add, edit, search, delete, logout, change password, remote access, push settings, new hubs found, login) and in related screens should open through the standard API. Each dialog must keep the same fragment tag and behave exactly as it does now.

In MainActivity, every dialog is a fragment built with its own `newInstance(...)` factory and then opened with `.a(getSupportFragmentManager(), TAG)`. That covers HubEditDialog in add, edit and read-only form, HubSearchDialog with and without auto-start, ConfirmDialog for delete and logout, ChangePasswordDialog, RemoteAccessDialogFragment, PushSettingsDialog, MultiChoiceDialog, LoginDialogFragment and LoginDialogFragment2. Each call passes a fragment manager and a tag, which matches the signature of `DialogFragment.show(FragmentManager, String)`. So `a` is probably just that method under a name whose meaning is unclear. The same pattern appears in the helper classes around the activity.

The root problem is that these call sites depend on a support-library API that uses unclear short names rather than the standard ones. Other files show more of the same: `b()` is used where `getDialog()` belongs, and the type `l` comes from `android.support.v4.a.l` where `DialogFragment` belongs. While that remains, moving to the standard `android.support.v4.app` classes will not compile. It also makes every dialog call hard to read.

I am going to rename the call at each site directly, not add a helper in the activity that wraps `a`. A wrapper would keep the unclear name alive and leave the dependency where it is. `show` is the real method on the standard class, so the direct rename is the smallest change that works with that library. I am leaving the superclass reference `com.actionbarsherlock.a.f` in this file alone. Its name is also unclear and probably needs a look later, but that belongs to a separate dependency question.

Each call must keep its existing tag and its existing order relative to the surrounding code. Both `showHubSearch` and `showHubSearchAutoStart` tag HubSearchDialog with `LearningDialog.TAG`. In RegistrationCheckTask, the RegInfoDialogFragment is shown under `RegisterDialogFragment.TAG`. Both of these look odd, but any code that finds fragments by tag may rely on them, so a mechanical rename must not "fix" them. Order matters in a few places too:
- In the logout case, `disablePush()` still runs before the confirm dialog appears.
- In the edit path, `setReadOnly(...)` still comes before the dialog is shown.
- `setCheckedListener` on PushSettingsDialog still comes before it is shown.
- In LoginTask, `reconnect = false` is still set before the HubEditDialog is shown.

The other files need the same treatment:
- LoginTask, MainInitRunnable, ActionModeCallback, EditDlinkRunnable, EditDropcamRunnable and RegistrationCheckTask switch to `show`.
- In `onPreExecute`, LoginTask's `shakeDialog.b()` becomes `getDialog()`, keeping the null check before `cancel()`.
- SettingListActivity swaps its `l` import and local variable types for `DialogFragment`.

Other files with the same pattern probably exist, so I will search the project for remaining `.a(getSupportFragmentManager()` calls and for imports from `android.support.v4.a`. The build should fail on any I miss once the dependency changes, which acts as a safety net.

There is no logic change, so the test is about wiring. After opening each menu item, or triggering each path, the fragment manager should hold a fragment with the expected tag. Cases to cover:
- `add_new_impianti_dia`, `delete_impianti_dia`, `user_logout_dia`, `NEW_HUB_FOUND_DIA` and `edit_impianti_dia` for both local and remote devices.
- The ChangePasswordDialog, RemoteAccessDialogFragment and LoginDialogFragment TAG constants.
- `PushDialogFragment`.
- ShakeReconnectDialog opened on reconnect, then cancelled when a new login attempt starts.

A build against the standard support library with no remaining references to the old names is the other half of the check.